The "Watched dashboard" tab in the library lists completed movies and per-item progress, but it says nothing about series. Users should see each series they have been watching, with how many episodes they have finished out of the total and how much time they have spent on it, most recently watched first. The dashboard should also count series that are fully watched.

Today ActionHandler exposes historyEntries, which lists the raw watch history, and completedMovies. ChildSection passes LibraryContent an empty series list and a completed-series count of 0. The per-series numbers need a join across catalog_items, watch_history and sources. Episodes link to their series only through a categoryId of the form 'series:' plus the providerId. That join is awkward to do in the composable, so I want it as a query. The DeleteQuery kinds already serve the no-parameter list queries, and kind 13 is the history. I'll add kind 14 and expose it as a StateFlow through listFlow on the same three tables, so the flow refreshes when any of them changes.

There are several edge cases. Only positionMs = -1 counts as finished. Series of disabled sources, and stale sync generations, are dropped. An episode whose series row is missing counts toward no series. The test should check a partly watched series: one episode finished out of three, watch time summed over both history rows, and the orphan episode ignored. In the UI I count a series as completed when its total is greater than zero and its watched count reaches that total.